In the technician picker, a technician who has no picture sometimes shows another technician's photo. It happens after the list refreshes: for example, when I pick a technician who has a picture for one service and then go on to the next service, he is left out of the new list. The row he used to occupy is reused for someone without a picture, and his photo stays on it. Rows for technicians without a picture should show only the default picture, never an image left from whoever the row showed before. Otherwise customers may book the wrong person.

In TechnicianListAdapter's bind code, a technician with an image URL gets it loaded into holder.mMain through ImageLoader, with R.mipmap.iv_default as the placeholder. Without a URL, the else branch only sets the ImageView's background to iv_default. It never touches the ImageView's foreground drawable. If a RecyclerView recycles a holder that already had a Glide-loaded picture, that drawable stays in place and hides the default background, so the row shows the old technician's face.

I could call setImageDrawable(null) in the else branch, but that only handles a picture that has already finished loading. The earlier Glide request may still be in flight and set its drawable after the rebind. Clearing the target through Glide.with(mContext).clear(holder.mMain) cancels any pending request tied to that view and removes what it displayed, so it covers both cases. I keep the existing setBackground call so the default picture still shows. The pictured branch stays as it is, because a new load already replaces the view's request.

To reproduce this in a test, I need a real recycle, not a fresh inflation. The booking flow supports this. I seed the first technician (李师傅) with a picture, open ChoiceTechinicianActivity for 经典足疗, and wait until both rows are there. I also wait until his row's drawable is no longer the default, since it is the placeholder first and only then his own picture. I keep a reference to that drawable. Then I choose him, tap continue, and feed back a result for 肩颈调理 (ProductID 22) through a pause/stop and restart/resume cycle. The list then refreshes to a single row for 王师傅, who has no picture.

The assertion is that the ImageView in that row no longer holds the same drawable object as 李师傅's picture, so assertNotSame needs importing. Comparing the drawable's intrinsic width against the default is what separates his picture from the placeholder. That means the wait cannot pass early on the placeholder.